The DMUFilterRoot test setup pins the DMU query limits MAX_COUNT_NUMBER and MAX_RETRIEVE_NUMBER to 100 in DMUQuerySettings. That means the tests never exercise the normal case where a user has saved no limits and the language bundle's defaults apply. The setup should run against that default situation.

Right now logOn in DMUFilterRootTest writes MAX_COUNT_NUMBER and MAX_RETRIEVE_NUMBER as int 100 into the DMUQuerySettings repository. Every test therefore runs with hard-coded limits that hide how the code behaves when nothing is stored. I want those two keys cleared instead, so the code falls back to the defaults from the language bundle. I'll do that with writeSetting and a null value, which probably removes or blanks the stored entry. I should check that null is really accepted that way and doesn't throw or get saved as an empty string.

I'll leave SHOWSTANDARDPARTS and the MAX_NUMBER and MAX_RESULTS_PER_PAGE values set on the other repository in logOn as they are. The repository calls may now throw checked exceptions, so logOn needs to declare throws Exception. I'll add a short comment explaining why the limits are empty. Any assertion that counted on the limit being 100 should be reviewed against the bundle defaults.